The search filter calls an opaquely named helper, H0.g_2.e0, to cap the list to 30 items when the query passes b1.q_2.J. Nobody reading it can tell what it does. The same cap should use the standard Kotlin collection call, so the intent is readable and the codebase stays consistent.

In SearchTextWatcher, when b1.q_2.J(normalized) holds, the code fills activity.filtered with H0.g_2.e0(activity.allItems, 30). The nearby comment calls this "e0 of allItems with 30". The name tells nothing. Judging by how the argument is used, it probably returns at most the first 30 entries. Related classes are moving the same cryptic helpers to CollectionsKt: e0 becomes take, Y becomes getOrNull, g0 becomes toList, d0 becomes sortedWith. This call site should follow, so the whole project reads one way. I'll use CollectionsKt.take(activity.allItems, 30) and add the kotlin.collections.CollectionsKt import.

Note that getOrNull swaps the argument order used by Y, not e0. Here the list still comes first and the count second. take returns the whole list when it has fewer than 30 items. Before relying on that, I'll check that e0 truly behaves the same, and that it doesn't throw or behave differently on short lists. The comment mentioning e0 is stale and should be rewritten to say the first 30 items.

A test should cover a query where J holds, once with more than 30 items, where filtered gets exactly the first 30 in order, and once with fewer than 30, where it gets them all.